The special checkup booking screen needs to show the B2B price of the booking, but the Retrofit API interface has no endpoint for getting it. SpecialBookingViewModel can't fetch the checkup price before payment. Add the price call so the booking flow can show the amount.

SpecialBookingViewModel builds a CheckupPriceB2bRequestModel inside viewModelScope.launch and calls ApiClient.getRetrofitApi().postCheckupPriceB2B(request). The service interface declares no such method, so that call has nothing to bind to. The request carries the extra inspection codes, isVoucherUse, productCode and targetUserKey. I'll add a POST to api/v1/checkup/price/b2b that takes the request model as @Body and returns CheckupPriceB2bResponseModel. It gets the isAuthorizable header like the neighbouring endpoints.

Most methods around it return Call<...>, but this one is a suspend function. The caller already runs in a coroutine with an exceptionHandler, so it can take the result directly without a Call wrapper or enqueue. An HTTP error surfaces as a thrown exception that the handler catches. I still need to confirm both model classes exist under app.b2b.di with matching serialized names. A test should check the path, the POST method, the body serialization of the request fields, and that the auth header is sent.